When a user opens the 最新资讯 or 招标公告 tile from the home screen and leaves with the phone's back key, the app does not clean up the way the on-screen 返回 button does. The news state flags stay set, so the 新闻 tab and its 返回 can misbehave afterwards. The back key should act exactly like the title-bar back. Separately, a store search made while viewing 筹建中 stores should show the 筹建中的门店 list with its matching rows.

NewsMainActivity and NewsZbggMainActivity each have a title-bar back, custom_title_btn_back, that does the real work of leaving a news page. It probably clears MainTabActivity.newsFlag or newsZbggFlag and returns to the right tab. The hardware back key skips that handler and falls through to the default Activity behaviour, so the flags can survive. I will override onBackPressed in both activities to call custom_title_btn_back.performClick(). That keeps a single exit path. Copying the cleanup into a second method would let the two drift apart.

The home test pins this down. For R.id.home_zxzx and R.id.home_zbgg in turn, it clicks the tile, follows the started activity and presses back. It then asserts that neither news flag is set. Stale flags would be most visible through the 新闻 tab, so the test also opens news_radio and presses 返回 there. It checks that the current tab is "tab_tag_home" and that tabs is not finishing.

In the stores test, I add a search run while store_prepare_btn is selected. The query "七宝" goes through the search popup. The test expects the followed list to be titled "筹建中的门店" and to hold exactly one row. The search handler probably needs to carry the 筹建中 mode through, which I still need to confirm in the store code.